MrzScannerController currently refers to its collaborators through placeholder types such as u0_2 and s_2, and through packages named coroutines and functions. These do not match the real AndroidX, Kotlin and kotlinx.coroutines libraries the rest of the app uses. The controller should take the genuine library types: a fragment manager host, a lifecycle coroutine scope, and standard coroutine and function types. This matters because other screens are moving to the real types, and the controller has to line up with them to compile and stay readable.

Right now the constructor and the host field use u0_2 from androidx.fragment.app, and the scope parameter uses s_2 from androidx.lifecycle. CoroutineScope and Job are imported from a bare coroutines package, and Function0 and Function1 from a bare functions package. The names are unclear, and they hide what these objects actually are. From how the class uses host and lifecycleScope, they are probably a FragmentManager and a LifecycleCoroutineScope. Companion files already pass FragmentManager where u0_2 used to be; DispatchLambda2, for example, casts its payload to FragmentManager for NfcMenuScreen. They also use kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. So this controller has to agree with them.

My approach is to swap the imports and the declared types one for one: FragmentManager for the host field and the constructor parameter, LifecycleCoroutineScope for lifecycleScope, kotlinx.coroutines for CoroutineScope and Job, and kotlin.jvm.functions for Function0 and Function1. I could instead keep local wrapper types or adapters, but that would keep two parallel type worlds alive, and the other files are clearly dropping the placeholders. The body should need no change, because these are the same types under their real names. I still need to check any method calls on host or the scope that relied on placeholder method names, because those would now fail to resolve.

Anything that constructs MrzScannerController also needs a look. Callers must pass a real FragmentManager and LifecycleCoroutineScope. If a caller still passes the old types, compilation will surface it. The test that matters is a build that compiles cleanly. After that, a smoke test should confirm the scanner launches, and that onRecognized and onCancel still fire through the Function1 and Function0 callbacks.